Several Robolectric test classes each keep their own private copy of the same HF helpers: the hIdentique value 524288L and a `fic` lookup of a data file by name. FenetresReglesTest is one of them. These copies should live once in the shared test-data helper class, so the tests stay consistent and a fix only has to be made in one place.

Today FenetresReglesTest declares a private `IDENTIQUE = 524288L` and a private `fic(String)` that returns `WDAPIHF.getFichierSansCasseNiAccent(nom)` as a `k_2`. It imports `k_2` only for that helper. ReleveEtSauvegardeTest, ProceduresGlobalesTest and HFDonneesTest carry the same constant, and some of them also carry `fic`, `lit` and `rub`. The tests already share `DonneesHF`, a package-private final class that holds `ajoute`, so that class is the natural home. I'll move `IDENTIQUE` and `fic` there as package-private statics, plus `lit` and `rub` for the other tests. Rather than rewriting call sites, I'll add static imports. That way the test bodies that call `fic(...)` and use `IDENTIQUE` stay unchanged.

In this file the local `rubrique` helper stays, since it takes an idLien and is specific to this file. It probably calls `fic` and `IDENTIQUE` internally, and the static imports will still resolve those. The `k_2` import can go once `fic` moves out. `WDEntier4` may still be needed by other code in this file, so I'll leave it. No new test is needed: the existing tests passing unchanged is the check.